The profile screen no longer builds cleanly against the current `app.core` package. It imports a long list of short, unclearly named `app.core` classes that it does not seem to use. It constructs `UserManager$1` and `UserManager$2` directly as the actions that save the avatar URL and save the user, and dollar-named classes like these are not something source code should depend on. It also reads the avatar timestamp under a field name that the user model probably no longer has. I want the screen to compile, with avatar uploads and profile saves behaving as before.

Right now `ProfileActivity` pulls in two blocks of `app.core` imports with names like `lE`, `mC`, `oq`, `u2bd` and `xt`. As far as I can tell, the rest of the file never refers to them, but the compiler has the final word. The two save paths rely on dollar-named classes. The avatar upload wraps `new UserManager$1(userManager, user.userId, avatarUrl)` in `Completable.fromAction`, and the profile save wraps `new UserManager$2(userManager, user)` in `Maybe.fromCallable`, followed by a `UserSaveMapper` flatten. Naming those classes ties this screen to whatever `UserManager` happens to generate internally, which is fragile and awkward to import. The `setupUser` path also passes `user.avatarTimestamp` to `loadAvatar`. I expect the user model now calls this field `avatarUpdated`, so I need to check that before relying on it.

My plan is to give both operations proper named classes in `app.core` next to `UserManager` and `UserSaveMapper`. `AvatarUrlUpdateAction` takes the same three arguments and replaces `UserManager$1`. `UserSaveCallable` takes the manager and the user and replaces `UserManager$2`. Its `call()` fills `uId` from `userId` when `uId` is null, runs the write inside `userManager.database.runInTransaction`, and returns the same user. `UserSaveMapper` then calls `loadUser()` so that the saved user becomes current again. Keeping the constructor shapes means each call site changes only in the class name. I could turn these into lambdas or anonymous classes inside the activity, but the user save reaches into `userManager.database` and a `ConversationTask`. That code belongs beside `UserManager`, not in a UI class, and named classes can also be tested on their own.

The imports can simply be dropped. The cleanup that matters is making sure nothing still resolves through them. `ShowInvitedContacts` carries a similar list of unused short-named imports, and I'll remove those as well. While I'm there I'll give its `LinearLayoutManager` a context and an explicit orientation and reverse flag. Any other callers of the old dollar-named classes or of `avatarTimestamp` still need a search across the project.

For tests, `UserSaveCallable` should be checked in three cases. A user with a null `uId` ends up with `uId` equal to `userId`. An existing `uId` is left untouched. The returned object is the same instance that was passed in. `UserSaveMapper` should be shown to delegate to `loadUser()`. The avatar action should update the URL for the given user id. A build of the profile screen will confirm that the field rename and the import removal leave nothing unresolved.